Several local names in ServiceFragment say nothing about what they hold. The reverse-geocode callback's result code is called `i`, the forum RecyclerView is called `abc`, and the ad payload serialized back to JSON is called `timeStr`, though it has nothing to do with time. Anyone reading or debugging the city lookup, the forum list or the banner has to work out what each variable means. These names should describe their contents, and the fragment's behaviour must not change. Other files in the app are getting the same kind of cleanup.

ServiceFragment implements GeocodeSearch.OnGeocodeSearchListener. In onRegeocodeSearched it checks its second parameter against 1000, AMap's success code, before reading the city from the RegeocodeAddress. It is only a return code, so I'll call it `rCode`. In the forum-list setup the RecyclerView found by R.id.forumlistview is called `abc`. It gets a LinearLayoutManager whose default layout params are MATCH_PARENT width and WRAP_CONTENT height, and then it gets forumAdapter. `forumListView` matches the view id and says what the view is. In the banner code, `datas` comes back from Gson untyped, so it is written out with GsonUtils.obj2Str and read back with json2ListObj as a list of Ad. The `timeStr` name misleads anyone reading that step, so `datasJson` fits better.

I'm only renaming and leaving the logic alone. Keeping the `== 1000` check, the layout-manager override, the null/empty guard with Strings.isNullOrEmpty and the Ad conversion exactly as they are keeps any behaviour change out of this work. A bigger refactor, such as pulling the Gson round-trip into a helper, would mix cleanup with real change and is harder to review. Renaming a parameter in an overridden interface method is safe in Java because only the signature's types matter to the override. Each renamed variable is local to its method, so nothing outside the method refers to it. I still need to make sure I update every use inside each method, especially `abc`, which appears in both setLayoutManager and setAdapter.

No new behaviour needs a test. What matters is that the project compiles and that things work as before. A success code of 1000 should still fill in `mycity`, the forum list should still show full-width rows, and an empty or missing ad payload should still leave the banner without images and not started.